The backlog (to-do) query in NoteViewModel publishes its results through a LiveData named allNotes, even though it only holds reminder notes filtered by done state and category. The misleading name invites misuse and confuses readers. The backlog list needs a clearly named field, and the test needs to match.

Right now queryBackLogNoteListContinuation writes its result into allNotes. That query only returns reminder notes for one done state and one category id, so the name says "everything" while the value is a filtered subset. NoteListFragmentWy watches allNotes to fill its adapter, and the view model test reads allNotes after each queryBackLogNoteList call. The query task class NoteListQuery3 has an equally unclear name. The neighbouring field trashNotes sits next to monthNotes, and renaming it to dayNotes fits that sequence.

I am renaming rather than adding a second LiveData, so only one backlog stream exists and no stale field is left. The rename has to reach the writer, the fragment observer and the test. In the test, the first assertion checks that "交电费" appears in the not-done list. After doneNote, that list must be empty, and the done list must hold "交电费". Those checks stay the same and now read backLogNotes. Anything else that still reads allNotes or trashNotes needs a look.